Several members that the message screen relies on are being renamed in other classes: the list of fragment managers kept by the cloud anchor preloader, the AppHelper helper that fills in gift details on an incoming CallEvent, and the CallEvent field that holds the gift's title. The message fragment still uses the old names, so it will not build once those renames land. It needs to follow the new names with no change in behaviour. The gift-send analytics event must keep reporting the gift's title, and the preloader list must keep the same ordering as before.

The fragment touches these members in four places. In onDestroy it takes the preloader's LinkedList of FragmentManager and removes its own child fragment manager. In the call-price path it removes that manager and appends it again, so it appears once and is the newest entry. In onMessageForward it passes a CallEvent through an AppHelper helper before showing gift animations. When a gift send is reported, it passes the event's title string to AnalyticsEvents.trackChatroomSendMessage. Each of these uses a name that is going away: preloader.fragmentManagers, AppHelper.prepareGiftMessage and callEvent.caption.

I point each use at the new name: CloudAnchorPreloader's list becomes activities, the helper becomes AppHelper.fillPropDetailsChecked, and the title field becomes giftTitle. The name activities for a list of FragmentManager is unclear, but its type is still LinkedList<FragmentManager>, so the remove and add calls stay as they are. I won't add a local alias or wrapper to keep the old names. That would hide the rename instead of tracking it. Other files are being updated the same way, for example RequestMapper now reads the recommend info into RecommendPrefs.

Two points still need a look, because a different name could mean different behaviour. First, I have to check that fillPropDetailsChecked returns the filled-in event the same way prepareGiftMessage did. The "Checked" suffix may mean it handles missing data differently, for example by returning null. Second, I have to confirm that giftTitle holds the same text that caption did, so the analytics title does not change. A test should send a gift and assert that the reported title and source are unchanged. It should also run the price path twice and check that the child manager appears exactly once, at the end of the preloader's list, and is gone after onDestroy.